The clue search and customer search screens each keep their own copy of the search-history logic. Both presenters read the stored words from preferences, put a new word first without repeating it, cap the list, and clear it on request. The code is identical in both, so any fix or change to history behaviour has to be made twice and can drift apart. The history handling should live in one place shared by both screens, while each screen keeps its own stored history and behaves exactly as it does today.

ClueSearchPresenter opens its own SharedPreferences under "sale_clue_search". The history getter splits the "history" string on a newline and drops empty entries. getHistoryMatches builds a list with the new word first, appends the old words minus any copy of it, keeps at most MAX_HISTORY (10), writes the result back and returns it. clearHistory removes the key. CustomerSearchPresenter repeats this code line for line under "sale_customer_search", with the method named search instead. The duplication is the only problem; the behaviour is fine.

I'll move the logic into a small SearchHistory class in the sale base package. It takes a Context and a prefs name and exposes words, add and clear, with the key, separator and limit as its private constants. Passing the prefs name, rather than using one shared file, keeps each screen's existing stored history where it already is, so users lose nothing and the two screens don't mix their words. I'm choosing composition over a common base presenter because the two presenters otherwise differ: the customer one has start() and loads life-cycle stages. Each presenter keeps its public surface (history, getHistoryMatches or search, clearHistory) as thin delegations, so the activities need no edits. The unused constants and the Context import come out of both presenters.

Tests on SearchHistory should pin down four things. Re-adding an existing word moves it to the front once. The list never grows past 10. Empty segments are filtered out. clear empties the list. A further check is that two instances with different prefs names stay independent.